In the local file manager, entering edit mode always shows the copy/download button in the bottom bar, even when the device is offline or the card state says it should be hidden. It only corrects itself on a later refresh. Separately, the title is always replaced by the selection count, even outside edit mode, so the normal mode title and file count never show. Both should follow the actual state.

Right now isJoinEditMode makes mBottomBar visible and then forces mBottomBarDownload visible without any condition. The existing comment admits that offlineOrLinrView may hide it again on the next bottom bar refresh. That causes a wrong or flickering button. Rather than add a second copy of the visibility rules here, I will call offlineOrLinrView with SearchAndRegistHandlerInstance.getInstance().ismIsOnline() when entering edit mode. That method already decides the download button's visibility from the online and card state, so the rules stay in one place. I still need to check that offlineOrLinrView is safe to call at this point, for example that the card state it reads is already set up. Leaving edit mode only hides mBottomBar, as before.

In the title refresh, the code first sets the mode title plus the fileLists size. It then overwrites that every time with App_File_Select_Size and the selected node count. I will guard the overwrite with mCurrentShowContentView.isEditMode(), so outside edit mode the mode title and count stay. A test should cover four cases. Offline edit mode must not show the download button. Online edit mode must show it where the card state allows. Outside edit mode the title must show the mode name and file count. Inside edit mode the title must show the selection count.